Push notifications misbehave in two ways. When more than one admin notification is shown, tapping an older one no longer opens what it was sent with, because each new notification seems to replace the tap action of the earlier ones. The default notification also shows its body as raw text with HTML markup, while admin notifications render formatted text. Each notification should keep its own tap action, and the default body should read as formatted text.

In the admin path, the PendingIntent for the notification button is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, on both sides of the API 23 version split. Every admin notification therefore shares one PendingIntent identity. Posting a new one cancels the previous intent, so older notifications lose their action. I want a distinct request code per notification. The `random` value in scope probably already serves to tell notifications apart, so I pass it on both branches rather than add a counter. A collision would only bring back the old behaviour for that pair. In the default builder, setContentText gets the plain `body`, while `htmlContent`, which is probably the formatted version of that body, sits unused there. I switch to it and update the comment so it says the admin and default bodies are both parsed as HTML.

The push test helper has to change too. It currently looks up the activity PendingIntent with request code 0 and FLAG_NO_CREATE, which will stop matching once request codes vary. It should instead find the single notification that was newly posted and return the saved intent from its contentIntent. For the custom layouts, it should inflate the contentView, click admin_notification_button_text, and read the next started activity. Tests should pin down that each push opens its own intent.